The room test helper that opens a watch screen from a push always waits for the room UI to appear. That makes it unusable for tests where the room is never joined, such as a live that has already ended or a room that no longer exists. Those rules need test coverage, so tests need a way to open the screen without that wait.

Today openFromPush in RoomFlow builds the LaunchActivity intent with the push extras (type, pullurl, roomid, uid) and sets it up. It follows to WatchLiveActivity and then blocks until room_ui_root is shown. For an ended live (roomstatus 2) or a room removed from the stub store, that view probably never becomes visible, so the wait would hang or fail before the test could check what it cares about: the end screen text, the refusal toast, or the retry-then-finish timing.

I'll split it. A new open(room) does the intent and the follow and returns the activity straight away. openFromPush calls open and keeps its wait, so existing callers behave exactly as before. I'd rather not add a flag parameter, because two names read more clearly in tests. The new RoomRulesTest uses open for the ended-live and unjoinable-room cases and openFromPush for the back-confirmation case. The unjoinable test advances the main looper itself, so open must not idle or wait for anything beyond following the activity.